A block pallet designed in the Overlap style does not come back the same after a round trip through a session file. Today, when you pick Design a Pallet, choose Block, select Overlap, and then save with File > Save As, the saved .bl file loses the style screen's fitted Overlap runs. When a fresh program opens that file, the pallet's calculated weight differs from the one it had when it was saved. What I want is for an Overlap design to reopen with the same arrangement and exactly the same weight. Users rely on saved sessions to reproduce their figures.

At the moment the session test only shows that a plain design survives Save As and Open. BoardSettings fills in empty perimeter and cross spans from the deck edges. The inner and wing runs used by the Overlap style (arrangement index 4, and the related index 5) are only ever fitted by the style screen. A session keeps no Overlap runs. So a new program that loads an Overlap design has empty inner and wing layouts until someone visits that screen, and calculateWeight then works from different boards.

My fix sits in the same BoardSettings refresh that already defaults the perimeter and cross spans. When the arrangement index is 4 or 5 and a run has no pieces, I copy in the deck layout that the style screen would start from. For inner that is the top deck for 4 and the bottom deck for 5; wing is the reverse. I prefer this to writing the runs into the session format: an old file keeps loading, and the rule sits next to the existing fallbacks. Runs that already have pieces are left alone, so a fitted layout is never overwritten.

The companion work happens in the other files. The end-block computation moves off BoardSolver onto BottomBoardStylePanel. The initial lengthCounter becomes the default style's end board runs instead of the whole block-row spans. PalletJobsTest gains a non-heading build and checks that the perimeter boards are centred. MainWindow's static initializer touches MouseEvent early so that a test's first click cannot deadlock with the X event thread.

The new test drives the real UI. It clicks Design a Pallet, then the Block button, settles, and clicks the Overlap button, found by walking MainPanel.currentPanel. It records the weight, asserts that getArrangementIndex is 4, and saves. Then it calls BoardSettings.resetLayout to mimic a fresh program without fitted runs, opens the file in a second window, and asserts index 4 and the same weight within 1e-9. Resetting is essential; otherwise the static layouts from the first window would hide the bug. I need small helpers to find a menu item by text and a button by text in the component tree.